In the special-offer list adapter, the product name is bound to its view through a raw numeric id, not the named resource. That number breaks whenever resource ids shift. The title should be bound by its resource name so the name always lands in the right view.

In convert, TeJiaAdapter sets the item's name with holder.setText(2131296772, dataBean.getName()). Every other view in the same method goes through R.id constants: iv_cover, tv_duide, tv_price and img_shopcar. The literal is tied to one build's generated R values. If resources are added or reordered, that number can point at a different view or at none, and the title silently goes missing or lands in the wrong place.

I'm replacing the literal with the named constant, R.id.tv_title. I'm not looking the id up at runtime by name, because that would be slower and still stringly typed. The same literal appears for the title in SearchResultAdapter, ShopCarAdapter and PreAdapter, and other adapters use their own literals, so I'm fixing those alongside. The item layout this adapter uses still needs a check that it really declares tv_title. A test should inflate an item and assert the title view shows the product name.